The device verification dialog can crash the app when a verification request succeeds after the host activity has saved its state, for example after the user backgrounds the app mid-request. A successful verification should close the dialog and report success without crashing.

In HGSDKDeviceVerifyFragment, both success paths (retCode 0 in the two response handlers) call dismiss() and then invoke mCallback?.onFragmentResult(0, null). These handlers run asynchronously, after a network round trip. If the activity has already gone through onSaveInstanceState by then, dismiss() commits a fragment transaction and throws IllegalStateException. That is the crash.

I'll switch both calls to dismissAllowingStateLoss(). The dialog is being closed for good, so losing that transaction in saved state is harmless. Guarding with isStateSaved and skipping the dismiss would leave a stale dialog behind after restore. The callback order stays as it is, with dismiss first and then the result, as the comment describes. Error branches and the back button are out of scope here, though other dismiss calls in the class probably need a look too. A test should pin down a success response delivered after onSaveInstanceState: no exception, and the callback receives code 0.